The preview build task does some needless and unclear work. It creates a Splash intent up front that is never used, because every path goes on to build its own intent. It also passes a bare 1f as the retry backoff multiplier. The launch and retry behaviour should stay exactly the same, but the code should read clearly.

Inside the run path, the code builds an Intent for Splash from module.context right away. It then logs "Push - Splash Activity Start" and reads AppController.instance. The later branches probably each assign their own intent, so the first allocation is dead work and suggests a default target that never applies. I want to declare intent without an initializer rather than keep a fallback value. That way the compiler's definite-assignment check makes sure every path that starts an activity sets its own intent. If it fails to compile, I have found a branch that silently relied on the Splash default, and I need to handle that branch explicitly.

The request sets DefaultRetryPolicy to a 2000 ms timeout, 3 retries and a literal 1f multiplier. I'd swap the literal for Volley's DEFAULT_BACKOFF_MULT so it reads as "the default backoff". I still need to confirm that its value is 1f, so that timing does not change. Tests should check that each launch branch starts the intended activity, and that the retry policy keeps the same timeout, retry count and multiplier.